The new shop and kundali screens need the app's current language in the form the servers expect, either as a code like "gu" or as an English name like "gujarati". They also need the signed-in user. There is no shared way to get either, so each screen would repeat that logic.

LocaleHelper.getPersistedData already returns the persisted language code, but nothing turns it into the English name some server calls expect. PreferenceUtills now keeps the signed-in user as JSON through getUserData, and that returns null when nobody is signed in. I'll add two static helpers on Utils, because that is where screens already go for shared behaviour. The first takes a form argument: 0 returns the code unchanged, and any other value maps "hi", "mr" and "en" to "hindi", "marathi" and "english". Every other code falls back to "gujarati", since that is this app's home language. The second parses the stored JSON into UserBeeen with Gson. When nothing is stored it returns an empty UserBeeen rather than null, so callers don't need null checks.

It calls PreferenceUtills.getInstance(null), which probably relies on the instance having been created earlier with a context. That still needs a look. The language lookup uses CalendarApplication.getAppContext. Tests should cover each code mapping, the gujarati fallback for an unknown code, form 0 returning the raw code, a missing user giving an empty object, and stored JSON being parsed back correctly.